In the hand-written Dagger-style component implementations, such as the one for the business label time screen, the nested provider classes that pull dependencies from AppComponent carry names that do not match what they supply. The one called a session provider hands out the IRepositoryManager. The config provider hands out the ImageLoader. The repository provider hands out the AppManager. Anyone reading or wiring these components is misled about which dependency goes where. The class names should match the supplied types, and no behaviour should change. The same fix is needed across the sibling component implementations so they stay consistent.

Today the component's initialize method builds each provider from builder.appComponent and hands them to the model and presenter factories. There are three misnamed nested classes. SessionProvider implements Provider<IRepositoryManager> and calls repositoryManager() on AppComponent. ConfigProvider implements Provider<ImageLoader>, and its own doc comment already admits the mismatch by saying it supplies the ImageLoader "whatever its name suggests". RepositoryProvider implements Provider<AppManager>. The wiring works, but the class names point at the wrong things, and that is exactly what invites a wrong argument order later.

I mean to rename only the classes: SessionProvider becomes RepositoryManagerProvider, ConfigProvider becomes ImageLoaderProvider, and RepositoryProvider becomes AppManagerProvider. Each gets a matching constructor, and I update the three instantiations in initialize. The fields sessionProvider, configProvider and repositoryProvider keep their names. Renaming them too would make the code tidier, but it would touch every factory call and enlarge the change. The field name is local plumbing, and the class name is what a reader checks to learn the type. The order of assignments in initialize stays as it is. The comments there stress that every provider must be assigned before the model and presenter factories that take it, so I leave that sequence untouched. The arguments to BusinessLabelTimePresenter_Factory.create keep their positions.

The same misnaming appears in ARComponentImpl, BillDraftComponentImpl, BusinessLabelLineComponentImpl and probably more component classes. I apply the same renames there so the whole set reads alike. Because these are private static nested classes, nothing outside each file can refer to them, so there are no external callers to chase. Still, I want a project-wide search for leftover references to the old names inside each file. The ImageLoaderProvider doc comment's "whatever its name suggests" phrasing no longer fits after the rename and probably deserves a follow-up touch.

This is behaviour-neutral, so a successful compile is the main check. A useful test would build each component with a stub AppComponent and confirm that the model receives the same IRepositoryManager, and the presenter the same ImageLoader and AppManager, instances the stub returns. That pins down that only names changed and no dependency was swapped during the edit.